The symbol dialog's code uses names that mislead whoever reads it. The font list built from cache files is called "hangeul" fonts even though it holds any font with a matching cache file. The cache object is named like a factory. The pane-selection setter takes a "recentFlag" that is really a pane index. There is also an unused local, and a fully qualified class name in the test entry point. I want these cleaned up so the code says what it does. Nothing the dialog does should change, including the fonts listed and the pane selection.

Today showFont declares an Object[] names that is never used. It collects matches into an ArrayList called hangeulFonts. When cache files are listed, that list holds every system font whose English font name plus ".cache" equals a cache file name. The fonts are not limited to Hangeul, so the name is wrong, and the next reader may think there is a language filter. I'm renaming it cachedFonts, which matches the comment above the block, and I'm deleting the dead names variable. The local symFontFactory holds a SymbolFontCache and only calls listCacheFiles on it, so fontCache fits better. The fillCombo call with the list's array stays the same. So does the fallback to all fontNames.

The parameter of setSelectedPane is called recentFlag, but its doc comment says 1 selects the symbol pane and 2 the recent pane, and the value goes straight into selectedPaneIndex. It is an index, not a flag, so I'm renaming it paneIndex. The log line will print the same value under the new name. I'm keeping the method's public name as it is, so callers don't change.

In main, com.tf.common.swing.TFUIManager.initialize() becomes plain TFUIManager.initialize(). The file must import TFUIManager for that to compile, and I still need to check whether that import is already there. This fits the same tidy-up elsewhere: TwoColorSwatch's paint now uses Graphics and loses a stray semicolon, and DateTypeUpdater uses the simple Locale and DefaultComboBoxModel names. All of these are renames and removals with no change in behavior. A test should confirm that showFont, with cache files present, fills the combo with the same font names as before, and falls back to every system font when none are present. It should also confirm that setSelectedPane(1) and setSelectedPane(2) still steer fireSymbolChosen to the symbol and recent panes.